In `CallbackDispatcher`, branches 10, 14 and 15 copy values into throwaway locals with misleading names. A Boolean is called a "count", and `AdState` values pass through a redundant `data` variable. This makes the dispatch harder to read and review. The wanted result is clearer names and no change in behavior.

In branch 10, `p1` is cast to Boolean and stored as `hands`. It is then copied into `detectedHandsCount`, and the target is cast to `BooleanCallback` under the name `handsCount`. Neither name fits. The value is a yes/no flag, not a number, and the cast target is a callback, not a count. Branches 14 and 15 cast `p1` to `AdState` into `data` and then immediately alias it as `state` or `adState`. The extra variables add nothing.

I'll collapse each branch to a single cast into a well-named local: `handsDetected` and `callback` in 10, and `state` and `adState` in 14 and 15. I'll keep the explanatory comments, the counter increment on `auxiliary` and the `Unit` return exactly as they are. This is a purely local rename, so nothing outside these branches needs to change. A test, if any, should only confirm that the callback still receives the same Boolean and that the counter still increments once per call.